The group-header binding in several expandable-list adapters tests the holder's expand-state flags with bare numbers, 0x80000000 and 4. A reader cannot tell what each bit means. Give those checks readable, shared names so every adapter reads the same way and stays consistent with the expandable widget package.

Right now the group-header bind in this adapter reads getExpandStateFlags() and tests two magic numbers. The sign bit (0x80000000) means the expand state was updated. Bit value 4 means the group is expanded. Only when the updated bit is set does the indicator's selected state get set to true or false. Otherwise the recycled holder keeps whatever selection it had. The same pattern is copied across the Fangyao, Shanghanlun, Zhenjiu and other adapters, sometimes with a comment explaining the numbers and sometimes without. That drift is the problem.

I'd rather not have each adapter declare its own local constants. The values belong to the expandable widget package, so I'll reference STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED from ExpandableItemConstants there. That class still needs a look to confirm it holds exactly 0x80000000 and 4. Otherwise behaviour shifts silently. The != 0 test must stay, because the updated flag is the sign bit. Each adapter needs the import, and the now-redundant explanatory comments can go. A test should pin down 0x80000004 selecting the indicator, 0x80000000 clearing it, and 0x00000004 leaving it unchanged.